Combobox choices can't be hidden individually. Unlike most widgets, a choice has no visible attribute, so authors can't set it or see it in the property table. Choices should accept visible, defaulting to true, so entries can be shown or hidden like other widgets.

Today the choice class is defined with no parent class. Its attributes are name, enabled, text, icon, alignment, tooltip, font, foreground, background and property. Because it inherits nothing, it misses visible, which other widgets probably get through component. The fix is to add visible as a BOOLEAN attribute defaulting to Boolean.TRUE in group 0, placed next to enabled, since the two are closely related. I could instead give choice a parent class, but that would pull in a whole set of inherited attributes that a combobox entry probably shouldn't expose. Adding the one attribute keeps the change narrow.

The group order matters because the registry is expected to keep attributes in runs by group, but choice's list already puts the group-0 tooltip and property after group-2 entries, so placing the new entry before the group-2 ones is not what keeps those runs. Two other places still need a check: the property table needs a tooltip for "propertytable.widget.visible" in the messages bundle, probably already there for component, and rendering or layout code probably has to skip hidden choices. A test should confirm that choice exposes visible with a TRUE default, that the bundle tooltip test still passes for choice, and that group ordering holds.